The account sheet screen has three problems. If I ask for an Excel export before storage permission is granted and then allow it, I get a PDF instead. After rotation or a process restart the recreated screen forgets which sheet it was showing and its query parameters, so only the table header appears. Exports, and the shared sheet rows, crash on any entry whose date text is shorter than ten characters. Granting permission should run the export I asked for, the sheet should survive recreation, and short dates should appear as they are.

Today `newInstance` hands `sheetType` and `args` to the fragment by setting fields directly. `initData` builds the header and, per its own comment, only queries when `args` is set. The system recreates fragments through the no-argument constructor, so after rotation or a process restart both fields are back to defaults and the user sees an empty table. The usual fix is to also put them into an arguments Bundle in `newInstance`, with `sheetType` as an int and `args` as a Serializable. Then, at the top of `initData`, I read them back whenever `getArguments()` is non-null. I keep the direct field assignment too. It is harmless, and reading from the Bundle overwrites the fields with the same values on a fresh instance. One thing to check is that every element callers pass in the `Object[]` can be serialized. Otherwise saving state will fail at runtime.

In `exportWithPermission`, a missing permission leads to `requestPermissions` with a fixed request code of 1. `onRequestPermissionsResult` ignores the code and always calls `exportPdf`, so the kind the user picked is lost. Fragment state doesn't need a pending-kind field for this, because the request code already exists to carry it. I pass `kind` as the request code. In the result handler I call `exportPdf` when `requestCode == kindOne` and `exportExcel` otherwise. That matches the existing else branch, where any value other than `kindOne` means Excel. I should confirm the kind values are small non-negative integers, since fragment request codes have a limited range. The denied branch stays as it is, and I'll update the javadoc so it no longer mentions request code 1.

The date crash shows up in several places. In the PDF writers for both kinds and the Excel writers for both kinds, the code takes `getTheDate().substring(0, 10)` whenever the date isn't "null" or empty. A comment even warns that the text must be at least ten characters long. Any shorter date throws and aborts the whole export. I could skip short dates or pad them. But the intent is clearly to cut off a time component, so keeping a short date whole is the least surprising result. I bound the end index with `Math.min(10, length())`. The existing "null"/empty handling stays as it is. Kind one still writes an empty cell and `continue`s, and kind two still writes the raw text.

The same slicing lives in `SheetRepository`, which builds the cell lists for both kinds. It has the identical bound problem, so it needs the same clamp or the shared rows would still crash. I'll also search the remaining sources for other `substring(0, 10)` calls on dates. I'll rewrite the PDF comment so it describes the new behaviour instead of the old requirement.

For edge cases, exactly ten characters gives the same output as before, and a longer timestamp is still cut to its first ten. Something like an eight-character date now passes through unchanged. If the user denies permission, nothing is exported, as before.

Tests should cover several cases:
- A sheet with a short date, a ten-character date and a longer one, through each writer and the repository, checking the cell text and that nothing throws.
- Requesting an Excel export without permission and then granting it, which should produce Excel, and the same with PDF.
- Recreating the fragment from its arguments, which should restore `sheetType` and `args` so the query runs.